Our generated-style view binding classes, such as the ones for the timelogs screens and the two-factor login step, do not find their child views the same way. Some go through one in-house lookup helper and some through another, with different names. New bindings are meant to use the standard AndroidX view binding lookup. Please move the existing bindings onto that standard lookup so every binding finds its children the same way. Binding results must not change: each required view is still checked, and a missing one still fails with its id.

Right now the bind method of the timelogs-create binding fetches each of its required children with ViewLookup.findChild(rootView, id), then casts the result to the field's type. The checks run in a fixed order, and if a lookup returns null the method records that id and breaks out of the missingId block. The timelogs list binding has the same pattern. The two-factor binding does the same job through a different helper, ChildViews.find. The new approver login binding already calls ViewBindings.findChildViewById. So three lookup paths exist for one job, and that is the inconsistency I want to remove.

The fix is to change every lookup call to ViewBindings.findChildViewById, change the import from views.ViewLookup (or views.ChildViews) to androidx.viewbinding.ViewBindings, and leave everything else alone. I considered a deeper rewrite. The two-factor file sets id before each lookup, while the timelogs files set it only on failure, and I could make them match. I could also drop the casts, because findChildViewById is probably generic over its return type, the way the new approver binding relies on. Either rewrite would make the change much larger and mix a style cleanup into an API swap. Keeping the explicit casts is harmless and keeps each line easy to check against its field type.

I need to be careful about behaviour. The order of checks stays the same, so when several children are missing, the first id reported is unchanged. In the timelogs list binding, ErrorStateBinding.bind still runs right after errorView is found, and before the later children are checked. The comment on netHoursInputLayout still holds: the cast is to TextView, so a TextInputLayout under that id would still fail the cast. The recyclerView field still binds from dateRecyclerView, and titleTextView still binds from title. What I still have to verify is whether the old helpers searched exactly the same views as the AndroidX one. The AndroidX lookup probably searches only the root's descendants and skips the root itself. If ViewLookup or ChildViews ever matched the root view, or searched differently for a non-ViewGroup root, results could change. I'll read both helpers before relying on this.

Some things outside these files still need a look. The module must depend on the viewbinding artifact, or the import won't resolve. The new approver binding suggests the dependency is already there, but I'll confirm it in the build file. After the switch, views.ViewLookup and views.ChildViews may have no callers left. I'll search for remaining uses and delete the helpers only if nothing else uses them. Any other bindings that still import either helper should be converted in the same pass, so the project doesn't keep a mix.

A test should bind a fully inflated layout and assert that every field is non-null and is the expected view. It should also pin the failure path: remove one required child, call bind, and assert that the thrown error names that specific id. A case with two missing children should show that the earlier one in check order is the one reported.

For the two-factor binding, I also want a check that containerLayout is still the root itself, cast to LinearLayout. The lookup helper never touches that field, so it should keep working after the switch.